Weekly recurring entries show up only in narrow cases. An entry counts as due only when the day-of-month difference from its start date is exactly seven. So a weekly item started on the 28th never appears in the next month, and it is skipped two or more weeks later. Weekly items should appear on every whole multiple of seven days after their date. Separately, several queries leave their cursors open, which should stop.

The weekly branch compares `date[0] - date[1]` with 7. These are probably the day-of-month of the transaction date and of the row. That arithmetic breaks whenever the two dates fall in different months, and it only ever matches a single week. A modulo on the day-of-month difference alone would still break at month ends. So I build a Calendar from `trDate`, then set its year, month and day from the row, using `rowTime.get(0)` and the 1-based `month[1]` minus one. This keeps `trDate`'s time of day, so the millisecond difference is close to a whole number of days. I divide by 86400000.0 and round rather than truncate, so a daylight-saving shift of an hour does not knock the count off. The entry is added when the day count is positive and divisible by 7. That excludes the row's own date and anything before it, and includes weeks 2, 3 and later. The daily and monthly branches stay as they are.

While here, I close cursors that currently leak. The category cursor closes once its loop ends. `isEmpty` reads the count before closing. The filter method closes the previous `transactionCursor` before the switch replaces it. I should check that nothing still reads that cursor after a filter change. A test should pin a weekly row dated late in one month and confirm it appears 7 and 14 days later across the month boundary, but not 10 days later.